The mine-tab binding still sets its account list's layout manager through an old RecyclerView binding adapter and layout-manager factory. Other screens are moving to one shared adapter and layout-manager helper. This screen should use the same ones so all binding code stays consistent.

Right now FragmentMainMineBindingImpl imports RecyclerViewBindingAdapter from the adapter package and LayoutManagerFactory from the layout package. Under the 0x2 dirty bit it calls setLayoutManager on crvAccount with LayoutManagerFactory.vertical(). The comment says this happens only on invalidateAll, and a later executeBindings without invalidation keeps the existing layout manager. The other binding classes being reworked now call recyclerbinding.RecyclerViewBindingAdapter.setLayoutManager with app.layout.LayoutManagers.verticalCreator(). This file is the odd one out.

I'll drop the two old imports and use fully qualified names in the call, as most of the sibling classes do. I'm leaving the 0x2 guard alone, so the set-once behaviour on full rebind stays the same. I still need to confirm that verticalCreator() gives the same vertical orientation as the old factory. Once no binding uses the old adapter and layout packages, they can probably go. A test should check that crvAccount gets a vertical layout manager after the first bind, and that the same instance remains after a rebind with no invalidation.